The game list screen still builds its lazy-column item keys and content types from three small dedicated helper classes. These helpers are being folded into shared, multi-purpose implementations elsewhere, so this screen needs to move onto those. Item keys, content types and the item count must stay exactly as they are, so scrolling and recomposition keep working.

Right now `LazyGameListContent.invoke` builds an `ItemKeyLambda(7)`, wraps it with the games list in an `IndexedKeyLambda(26, itemKey, games)`, and builds a `ContentTypeLambda(games, 7, false)`. It takes `games.size()` once, so the count, key, content type and row content all read the same list. The other changes probably retire or rename these three helpers in favour of shared classes that pick their behaviour from an integer selector. Keeping private copies here would only duplicate that logic. So I am swapping in the shared classes with the same constructor arguments and leaving the rest of the method alone.

The risk is in the selectors. Selector 7 in the shared item-key class has to resolve to the same per-item key function as before. Selector 26 in the shared wrapper has to do the indexed-key lookup over `games`. The content-type class with `(games, 7, false)` has to behave like the old one. I still need to check these branches in the shared classes, and check whether any other call sites still import the old names. A test should pin down that every game gets a stable, unique key equal to what it got before, and that content types stay the same. It should also check that the item count matches the list size, including for an empty list.